In the divider item decoration's drawing code, the locals used for each divider rectangle have misleading names. They are called left2, right2 and bottom2, but in several branches they hold something else: a vertical extent, or an x edge. The code only stays readable because of comments explaining what each name "really" means. This makes the four branches hard to check against each other and easy to break when editing. Rename these locals so each name says which edge of the line it holds. Drawing behaviour must stay exactly the same.

Each of the four enabled-side branches (left, top, right, bottom) computes three ints from the child's edges and its RecyclerView.LayoutParams margins, sets the shared paint colour, and calls canvas.drawRect. The names are reused across branches with unrelated meanings. In the left branch, left2 and right2 are the top and bottom of the line and bottom2 is its right x edge. In the top branch, bottom2 is the left x, right2 the right x, and left2 the bottom y. The right and bottom branches shuffle the roles again. The comments above the left and right branches exist only to translate these names. So a reader has to remap the names in every block, and a swapped drawRect argument would look as plausible as a correct one.

The names are probably left over from a shared template that was adapted for each side without renaming anything. Nothing is numerically wrong today. The problem is purely one of legibility and maintenance.

My plan is to name each local after the edge of the drawn line it represents: lineTop, lineBottom, lineLeft, lineRight. Each branch only keeps the three values it actually computes. The fourth coordinate comes from adding or subtracting the side's pixel size. For the left branch that gives lineTop, lineBottom and lineRight, with drawRect(lineRight - leftSize, lineTop, lineRight, lineBottom). Top gets lineLeft, lineRight and lineBottom. Right gets lineTop, lineBottom and lineLeft. Bottom gets lineLeft, lineRight and lineTop. Once renamed, each drawRect call reads in the natural left, top, right, bottom order, so a reviewer can check it at a glance.

I considered pulling the four branches into one helper that takes a side enum. That is a bigger structural change, though, and the branches differ in which margins they stretch and in which direction the size extends. A rename keeps the risk at zero. The per-branch names are final locals inside separate if blocks, so reusing lineRight or lineTop in different branches causes no scoping conflict.

I also need to update the two comments that refer to the old names, so they describe lineTop, lineBottom, lineRight and lineLeft. The comments for the top and bottom branches describe the extent in words and don't name variables, so they can stay as they are. The "paint is shared" comment is unaffected. I must keep every expression exactly as it is. That means the marginStart2 and marginEnd2 offsets, the sign conventions, and the choice of getTop, getBottom, getLeft and getRight with their matching margins. The paint.setColor calls also stay in place before each draw.

Because this is a pure rename, behaviour should be identical. The meaningful check is that each drawRect receives the same four values, in the same order, as before. A rendering test can pin this down. It would decorate a RecyclerView with all four sides enabled, using distinct colours, margins and sizes, and compare the drawn rectangles on a mocked or recorded Canvas against the current output. That catches any accidental swap, for example passing lineTop where the old code passed the value now called lineLeft in the bottom branch.